The count-card creation screen is wired to a card list adapter that doesn't fit how the screen uses it. It shows a horizontal preview of the cards that are later sent with the PreCard. When a card is returned and added, the list refresh goes through an adapter-specific notify method. The screen should use the standard card adapter and the standard RecyclerView refresh, so newly added cards reliably appear.

Right now CreateCountCardActivity holds a CardListAdapter built over the shared `cards` list and attaches it to the horizontal RecyclerView. When a card comes back non-null, the activity appends it to `cards`, hides `cardTitleText`, and calls `adapter.notifyDataChanged()`. That refresh call is a custom method name rather than RecyclerView.Adapter's own `notifyDataSetChanged()`. It ties the screen to one particular adapter class. I'd rather use the CardAdapter type, which probably exposes the normal RecyclerView API. I'd swap the field type, the import and the constructor call to CardAdapter(cards), and switch the refresh to `notifyDataSetChanged()`.

I'm keeping the adapter backed by the same `cards` instance, because the list is also what travels with the PreCard on save. Copying it would desync the preview from the saved data. A full data-set refresh is coarse, and a single `notifyItemInserted` would be more precise. I'm keeping it simple here since the list is small. I still need to confirm that CardAdapter accepts a List<Card> and renders the horizontal item layout correctly, and whether CardListAdapter has other users before anyone removes it. A test should add a card through the result path and check that the RecyclerView item count grows and the title text is gone.